The shared callback contracts that DeviceListFragment depends on, namely the transfer/sync listener, the device dialog view, the device operation interactor, the sync managers, the device store, the privilege lookup, the device adapter and the settings dialog, are moving to a new set of method names across the app. DeviceListFragment still overrides and calls the old names, so it no longer builds against them. It needs to be brought in line with the renamed contracts while behaving exactly as it does today: the same refresh handling, progress toasts, reload flags and privilege-based add-button visibility.

Today DeviceListFragment implements DeviceDialogView and the transfer callback, and calls into several collaborators. It hands itself to DeviceOperationInteractor through setCallback. It pages devices through deviceStore.getDevices and looks up privilege type 1 with UserPrivilegeManager.findPrivilege. In onResume it registers with OfflineSyncManager and SyncManager through addSyncListener, and in onDestroy it unregisters from OfflineSyncManager through removeSyncListener. It toggles the adapter with setOperationInProgress and configures the settings dialog with setModelName and setOnCloseListener. Its overrides carry the old callback names, from onSyncError and onSyncResult through onOperationStarted, onRemoteFailed, onCommandCompleted and onOperationPending.

Those interfaces and classes are being renamed together. GroupsFragment, SceneListFragment and MenuInteractor are already moving to onTransferFinished, onTransferError, onTransferCancelled and onTransferProgress, and OfflineSyncManager now exposes removeListener. Every override here is marked @Override, so each stale name becomes a compile error rather than a silently dead method. That is the cause I have to clear.

My approach is a pure rename, with every method body left as it is. For the transfer callback I match each override to the new declaration by signature. The single-int method that checks for -1 becomes onTransferFinished. The (int, CloudError) method becomes onTransferError. The other single-int method, with an empty body, becomes onTransferCancelled. The three-int status method becomes onTransferProgress. Some of the new names read oddly against the old bodies and parameter names: onTransferCancelled takes a parameter called percentage, showDeviceSuccess shows a failure message, and hideDeviceLoading replaces onOperationPending. What each name means is for the interface owners to settle. I keep the bodies identical so that behaviour does not drift. I do not rewrite logic to fit the new names, because that would turn a mechanical migration into a behaviour change that nobody asked for.

The DeviceDialogView overrides follow the interface's new names in the same way: showDeviceLoading, showDeviceError, showDeviceStatus, showDialogContent, showDialog, showDeviceMessage, showDeviceSuccess and hideDeviceLoading. The calls outward change too. The interactor takes setStatusListener. The store load becomes loadDevicesByOrgAsync with the same size, PAGE_SIZE and callback arguments. The privilege lookup becomes findByType with the same 1L. Both sync managers use addListener, and OfflineSyncManager uses removeListener. The adapter uses setSelectionMode with the same true and false values at the same places. The dialog uses setTitleText and setCloseListener, and the close lambda still clears settingsDialog and notifies the adapter. The 8000 ms progress toast, the (-1, 230) or (-2, 107) condition and the -1 check all stay untouched. onResume registers with both managers and onDestroy removes only from OfflineSyncManager. That existing asymmetry is outside this rename and still needs a separate look.

Other implementers of these interfaces and other callers of the renamed methods must be updated in the same pass, or the build stays broken elsewhere. That includes any other DeviceDialogView implementers and other users of the device adapter and the settings dialog. I will search for each old name project-wide before I consider this done.

A test should pin down that routing is preserved under the new names. onTransferFinished(-1) stops refreshing and reloads from page 0, while other codes do nothing. onTransferError always stops refreshing and reloads. onTransferProgress reacts only to status -1 with 230 or status -2 with 107. showDeviceLoading puts the adapter in selection mode and sets reload pending. The error, status, message and success callbacks clear both flags again. The add button's visibility still depends on findByType returning null and the is_skipped_log_in preference.